The COVID symptoms screen is fragile when things go wrong. With no member id supplied it can crash while setting up. If the member's details never load, pressing submit fails instead of telling the user. When loading or saving the common or uncommon symptom records throws a DAO error, the error is only printed and the flow carries on, even moving to the evaluation screen as if the save had worked. The screen should stop and tell the user when data can't be loaded or saved, and it should release its database connection when it goes away.

During setup the fragment checks `id != -1` before calling `memberDetailsDAO.findByPrimaryKey(id)`. The check against a literal suggests `id` is a boxed integer. If it is, a missing id arrives as null and the comparison unboxes it and throws before any layout work. The comment above already says that with no member id `memberDetails` stays null, so a null id should get the same treatment as -1. I'll check for null first and keep the -1 check.

`submitDetails` assumes `memberDetails` is set. It reads `getPadaMasterId()` and `getHouseholdDetailsId()` from it to fill both symptom rows. When the member lookup failed or never ran, the first of those calls throws. I'll test for null at the top of the method and show a long toast saying the member details could not be loaded. The comment on the method says callers run `isValidationSuccess` first. This check is not validation. It stops a save that has no member to attach to.

The four DAO catch blocks cause the more serious problem. If the find-or-create lookup for `commonSymptoms` throws, the code only prints the stack trace and then keeps using a variable that may still be null. The existing comment says so. If the insert or update throws, the method goes on to the uncommon row and finally calls `gotoEvaluation()`, so the user believes the data was stored. I could keep going and collect the errors, but that would save half a record and still open evaluation. Each catch will show a toast and return instead. One message covers load failures and another covers save failures, so the user can tell which step broke. One edge case remains: if the common row saves and the uncommon step fails, the common row stays written. The find-or-create rule (same member key and same day) should make a retry update that row rather than add a second one.

The fragment also never closes the `db` it hands to the DAOs. I'll add `onDestroy` that closes it if it is non-null and still open, then calls super. I still need to confirm that this handle belongs to the fragment and is not shared through `BaseFrag` or the activity, because closing a shared handle would break other screens. Tests should cover four cases. A null id must not crash setup. Submitting with no member details shows the toast and does not navigate. A DAO exception in any of the four places stops before `gotoEvaluation()`. Destroying the fragment leaves `db` closed.